Our Hilt fragment base classes each build ViewComponentManager.FragmentContextWrapper directly, for both the fragment context and the inflater context. All of them should obtain the wrapper through Hilt's FragmentComponentManager instead, so every fragment follows one consistent, library-controlled construction path.

In SelectAvatarFragmentBase, ensureContextWrapper creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time it is needed. It records contextInitialized from FragmentGetContextFix at that point. onGetLayoutInflater also clones the inflater into a freshly constructed wrapper. Calling the constructor ourselves ties us to the details of how the wrapper is built. Hilt's FragmentComponentManager.createContextWrapper is meant to own that, and the other base fragments are being moved to it at the same time.

I'll call createContextWrapper with the same two arguments in both places. The contextWrapper field stays typed as FragmentContextWrapper, so the stored value needs a cast. That probably holds, but the return type and what it actually produces still need a look. The cloneInContext call only needs a Context, so no cast is needed there. Everything else stays the same: the null check, the single initialization, and the flag read. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.